The UI tests for seller loading, and several similar scanner tests, push ready-made scan results straight into ScannerViewModel.scanResults, for example a WbgiCode or BoxCode built by hand inside runBlocking. That skips the path a real scanner takes, where characters arrive as key input and get turned into a typed code. The tests should feed raw barcode text the way the device delivers it. Then they exercise the real decoding and keep passing only if a real scan would work.

Today SellerLoadingTest emits WbgiCode(700123, "WB-GI-700123") and BoxCode(555, "BOX-555", 12) directly into ScannerViewModel.scanResults through runBlocking. The test then checks that cargo.arrivals("s-61") becomes ["700123"], and that a box label makes the screen show the ScanWBBarcodeInstruction snackbar. Because the test builds the typed code itself, it never checks that "WB-GI-700123" is actually read as the seller's WB-GI code with id 700123, or that "BOX-555" is read as a box rather than a WB-GI code. If that decoding broke, these tests would still pass.

I want each scan to go in as key input carrying the literal barcode string, using the shared scanWithKeys helper from app.ui7. The same move is happening in the unloading-reserve, PUP QR and warehouse tests, so all of them drive the scanner one way. I'm not adding a per-test wrapper that builds the typed code from a string. That would still bypass the parser, which is the part I want covered.

Once the typed codes are gone, the imports of BoxCode, WbgiCode and runBlocking are no longer used and should be dropped. The ScannerViewModel import can probably stay, since the file may still use it elsewhere. One edge case is that the box label "BOX-555" has to parse into something other than a WB-GI code, or the negative test loses its meaning. The existing checks pin this down. The arrivals list must stay empty and the instruction snackbar must appear, and for the good scan "700123" must be recorded and shown on screen with the OnSiteStatus text.